Two things break in the IM module. Converting a group tip message to JS crashes when the tip has no operator member, because the operator's user ID is read without a check. Deleting a push account throws whenever the account isn't a decimal integer string, and it doesn't remove what upsertPushAccount registered. Tips should convert with a null operator, and deletion should undo the upsert.

In the group-tips branch of the element conversion, getOpMember() is dereferenced directly to fill opUserId. Some tips come without an operator member, and then the whole message conversion throws a NullPointerException. The fix I want is the smallest one: put a null opUserId in the map when there is no operator, and leave groupId and subType as they are. The JS side probably already copes with a null field, but that still needs a look.

deletePushAccount runs Integer.parseInt on the account string and passes the result as the account type to XGPushManager.delAccounts. That is doubly wrong. Any non-numeric account throws NumberFormatException, and the set is meant to hold account types, not account values. upsertPushAccount registers under AccountType.UNKNOWN, so deletion should pass that type's value. I'm not validating the string as numeric, because that would only hide the mismatch. The empty-account rejection stays, and the comment needs updating. A test should confirm that a group tip with a null op member converts to a map with a null opUserId. It should also confirm that deletePushAccount with a non-numeric account calls delAccounts with a set holding only UNKNOWN's value, and no longer throws.